The post-acceptance screens no longer build against the updated `app.velverel` API. The cancel-reason type there is now spelled `CancelReasonDTO`, and `VelveRelRequest` takes the reason under a different parameter name. Code that imports or constructs the old `CancelReasonDto` needs to compile again. The cancel-ride flow must keep working unchanged.

The action model imports `app.velverel.CancelReasonDto`, and the `VelveRel` action carries a `cancelReasonDTO` of that type. The screen builds one from the selected reason pair and dispatches it. `velveRelBody` passes it into `VelveRelRequest` as `reason`. The generated/shared module now exposes `CancelReasonDTO`, and the request field is `cancelReason`. So every reference to the old name fails to resolve.

I could add a typealias for the old name, but that leaves two spellings around. Renaming at the call sites is cleaner: the import and the field type in the action sealed interface, the constructor call in the screen, and the parameter type and named argument in the view-model extension. The property name `cancelReasonDTO` already matches, so it stays. Other API renames in this batch also need follow-up elsewhere: `shared`/`rideId` properties, the fetch-time preference, and `ServiceStateChecker`. A test should check that selecting a reason produces a `VelveRelRequest` with the ride id and the reason's two values intact.